The Christmas tree event always waits a fixed 24,000 ticks (one in-game day) between nightly events. This holds both when the event state is first created and after each cleanup. Server operators and testers cannot shorten or lengthen that gap. The interval should be configurable, like the event duration already is, so events can be tuned per server and tested quickly.

Right now `ChristmasTreeEventManager` holds a private constant `NIGHTLY_EVENT_INTERVAL_TICKS` of 24,000. It uses it in two places. `EventState.create` sets the first `nextEventAt`, and the cleanup path reschedules `nextEventAt` from the current game time, so the interval counts from cleanup rather than from the event start. The event duration can apparently be set through `captainclark_config`, and the interval is the obvious missing knob. I'll read the value from `CapnConfig` at both scheduling points and drop the constant.

Reading it at call time, rather than caching it in a static, means a changed value takes effect at the next cleanup or state creation. Any `nextEventAt` that is already scheduled stays as it is. The config entry needs to exist in `CapnConfig` in ticks, and the command probably accepts seconds. That conversion still needs a look. A test should set a short interval and duration, let the event end, and check that the timer reports one interval from the cleanup tick. It should use the tick before the entity disappears, which is off by one tick from a round number.